A quote matrix window forgets how its columns were set up. A user can use the header's Customize layout to show extra columns, hide others or reorder them. After the window set is saved and restored, the matrix comes back with only the default columns in the default order. The window already remembers its name, its layout and its row symbols. It should also remember which columns are shown and in what order, so that a customized matrix reopens the way the user left it.

Today QuoteMatrixContent keeps m_name, m_layout and m_symbols. When it builds the window, it creates the layout and adds every available column with setVisible(false). After that, the layout's own defaults decide what shows. Symbols survive because a table model listener copies the model's rows into m_symbols through keepSymbols. Nothing does the same for the columns, so any customization lives only on the live layout and is lost.

I'll mirror the symbol approach. I add an m_columns list of column ids and keep it current from a layout observer. On every layout change, keepColumns stores the ids of the visible columns in layout order. On restore, if m_columns is non-null, each column's visibility becomes whether its id is in the list. The column order starts from the saved ids, followed by every other column id, and I build it with a LinkedHashSet so the saved ids lead and nothing is repeated. A null m_columns means nothing was saved, for example an older window, and then the layout's defaults stay untouched. An empty saved list is still a real choice and would hide every column. Two things still need a check: that getColumns iterates in the displayed order after a reorder, and that the content's save and load actually carry the new field.

The test should show a hidden column, such as id 4196, fire the layout change, then save and restore the windows. It should assert that the restored table's column 4 is AEPSNORM. Alongside this, header sorting in CellRendererContext now keeps empty rows last. The test should click the BID header twice and check that the blank entry row stays at the bottom both times.